Across the app, the loops that parse the server's "mytest" JSON arrays use meaningless numbered names such as object1, jsonObject1 and i1. This makes the parsing code hard to read and review. Give these locals descriptive names, and keep the parsing behaviour exactly the same.

In VideoInfoFragment, the loop over array1 pulls each element into object1. It reads "name" as the title, URL-decodes "content" as UTF-8 for the detail, and stores "Time" and "pic" as they arrive. The name object1 says nothing about what the value is, and the same numbered pattern shows up in many other screens. I'm renaming it to item. That is a pure rename: every getString key, the decode call, the existing comment and the list.add stay as they are.

I'm not pulling out a shared parsing helper. Each screen reads different keys, not always into the same bean, and some go through JsonUtils.getStringFromCode while others call getString directly. A helper would change behaviour in ways a rename can't. The other classes get the same kind of rename, for example i1 to i and jsonObject1 to jsonObject. Where the scope allows, they get names that describe the value, such as adItem, info and post. A test should confirm that a sample payload still produces the same bean fields, including the decoded detail.